The in-app purchase button listener gets its host activity through an unclear call, `fragment.b()`, and the sibling listeners and dialogs use the same pattern. It should use the standard, readable Fragment API so the purchase flow and the no-network dialog stay easy to maintain.

In `BuyButtonListener.onClick`, `fragment.b()` appears twice. When `NetworkStatusReceiver.isNetworkConnected()` is true, it supplies the `Activity` for the purchase path, before `manager.billingHelper.flagEndAsync()`. Otherwise it is the context for the `AlertDialog.Builder` that shows the network alert. `b()` is probably just the host activity, and the name hides that. I'll call `getActivity()` directly rather than keep an alias on the fragment, because that is the plain Fragment accessor and reads the same everywhere. Behaviour should not change.

The same cleanup applies to `PurchaseResultHandler`'s success and failure dialogs, `MarkerInfoFragment`, and both photo listeners. In the photo listeners I'll also replace the short permission, `startActivityForResult`, `requestPermissions` and `FileProvider` calls with their real names. `getActivity()` can return null if the fragment is detached, and so could the old call, so I add no new guard. A test should check two things: with no network the click shows the network alert title and message, and with a connection `flagEndAsync` runs and the purchase starts from the host activity.